The host tests reach the meeting, file-opening and logging features only by calling pieces directly, and the launcher does not pass the meeting SDK's room state on to Dart. We want the meeting state from the SDK to reach Dart for the length of a meeting and stop once it ends, with the VPN guard switched off.

The tests should then prove the paths users actually take: the app starts with its own application and settings, a downloaded file opens in the chosen app and the choice is remembered, and SDK logs go to a dated file. Other test classes must stay free of start-up state.

Today the meeting test calls `activity.notifyMeetingVpnGuard(false)` and only checks that the guard message arrives on `WEB_VIEW_CHANNEL`. Nothing links the meeting SDK's `HuiJianSDKEvent` to the activity, so a room state or room error raised by the SDK never reaches Dart. In the same way, the file-choose test builds a `FileChooseDialog` by hand, sets `wpsAvailable` and `officeAvailable`, and attaches a `FileOpenListener`. It never checks that `openFile` on `DOWNLOAD_CHANNEL` opens that dialog, or that a remembered choice skips it.

The fix on the app side is for `MainActivity` to register a `MeetingEventListener` with `HuiJianSDKEvent.getInstance()` during its setup, next to where it wires up `RendaViaManager`. I prefer this to having the test call the notify method, which the code invites. Only the real registration shows that SDK events flow through. The test then raises `onRoomState(1)`, `onRoomError(10002, "会议已结束")` and `onRoomState(4)`, idles the main looper, and expects two things. The first is two `native2flutterOnMeetingState` lines whose JSON carries `confId`, `code` and `message`. The second is `meetingVpnGuard {active=false}` on the web view channel. The important edge case is the end of the meeting: the listener takes itself off at 10002. So the state 4 that follows must not reach Dart, and I count exactly two state lines to pin that down.

For file opening, the test installs a `PackageInfo` for `cn.wps.moffice_eng` and calls `openFile` over the channel. It takes the latest dialog from `ShadowDialog` and checks that the Office option is hidden. It then picks WPS, ticks `rememberCheckBox`, and confirms. The started intent must target WPS with the file's path, and the dialog must be closed. A second `openFile` for another file must not create a new dialog, which `assertSame` against the latest dialog checks. It must also start WPS directly on the new path. This covers the remembered choice, which the hand-built dialog never could.

Two more tests cover start-up and logging. `appStartsWithItsApplication` checks four things: `EnContext.get()` is the activity's application, that application is a `BaseApplication`, the OCR engine's padding is 50, and `BaseConfiguration.selectVideoType.videoBigType` is the 720P value. `sdkLogGoesToADatedFile` works in steps. It mounts storage, grants the storage permissions and sets `BaseConfiguration.sdCardPath`, because the SDK's TV platform writes its file log under that path. It then turns on `setSRFileLog`, initialises `PubLogUtil` with `/logs/sdk`, and logs through `SRLog`. The test expects exactly one file named `log_` plus a date and time with a `.log` suffix, containing " d HostJobs meeting joined" followed by a newline.

The app's start now sets static state, such as `BaseConfiguration` and probably SDK singletons. That means test classes that expect a clean SDK, namely `PubLogUtilTest`, `RtcEngineTest` and `RtcVideoTest`, need a plain `Application` and their own sandbox. Adding `com.sr.hj.rtc.api.contant.` to `instrumentedPackages` gives them that separate sandbox. Whether any other test classes depend on a clean start still needs a look.

A few small things go along with this. The imports for `Style` and `FileOpenListener` are no longer used in this test, so they go. New imports cover `PackageInfo`, `Environment`, `ShadowDialog`, `ShadowEnvironment`, `Collections`, `assertSame` and the SDK classes. The tests should pin down three things: the exact count of meeting-state messages, the reuse of the remembered app without a new dialog, and the log file's name pattern and content.